The fraud search result screen no longer matches the current search result view model and base activity. It reaches for members under names and types that have since changed, so the screen does not build or behave as intended. It should read the selected category, post the initial result, check the first-result flag and re-run the premium search through the view model's current API. A missing category should quietly show no dialog instead of failing, and the fraud screen should keep working like the other result screens.

Today the activity reads the category with `viewModel.getSelectedCategory()`, posts the initial result through `mutableResultData`, and checks the overlay with `viewModel.preferences.getIsFirstResult()`. In the shared base activity, `selectedCategory` is now a plain property assigned `rewardType?.url`, so it can be null. The view model exposes `searchRepository` and the result live data under their current names. `requestFraudSearch` now takes a nullable keyword, which fits passing `content.normalInfo?.searchKeyword` straight through.

So I point the fraud screen at `viewModel.selectedCategory`, `viewModel.resultLiveData.postValue` and `viewModel.searchRepository.getIsFirstResult()`. I widen `loadFraudDetail` to take `String?` rather than forcing a non-null value at the call site. A null category is a real case here, for example when no reward type was chosen, and `getDetailModel` returning nothing already means no dialog is shown. I still need to check that `getDetailModel` and `showPremiumDialog` accept a nullable category. In the branch with no content, the rewarded ad needs a callback that re-runs the search after the reward. I use the retry callback the other result screens rely on instead of `AdLoadCallback`, and I should confirm it takes the activity as `AdLoadCallback` did.

Other files move to the same names, such as the `action =` parameter on the click listeners in the none-result screen. Tests should pin three things. A handled `messageEvent` of true opens the detail for the current category. A null or unknown category shows no dialog. The overlay is visible and clickable only when `getIsFirstResult()` is true.